Image loading in the screens that show game icons and avatars calls the image loader through single-letter methods on classes like `com.jess.arms.http.a.a.i` and `com.jess.arms.http.a.c_2`. Nobody can tell which call sets the URL, placeholder, error image, cache strategy or target view without digging into the library. That makes these call sites hard to read, review and change safely. The image loader API should have descriptive, self-explanatory names, and every caller should be updated to use them without any change in behavior.

In this activity the game icon is loaded in two places. One is when `gameIcon` is non-empty during setup, and the other is when `data.getGameicon()` is non-empty after data arrives. Both calls chain `i.o()` with overloaded `a(...)`, `b(...)` and `c(3)` and end in `a()`. They are passed to `imageLoader().a(this, ...)`. Reading the pattern against the other callers, `o()` starts a builder. The first `a` is the URL and the second `a` takes a resource id, so it is probably the placeholder. `b` is the error image, `c(3)` is the cache strategy, `a(view)` is the target, and the final `a()` builds. The overloading on `a` is exactly what makes this brittle: swapping two arguments can still compile.

My plan is to rename rather than wrap. The library type becomes `ImageLoader` under `com.jess.arms.http.imageloader`, with `loadImage`. The config becomes `ImageConfigImpl` under `com.jess.arms.http.imageloader.glide`, with `builder()`, `url`, `placeholder`, `errorPic`, `cacheStrategy`, `imageView` and `build`. A wrapper around the old names would leave the confusing API in place. Each call keeps the same arguments in the same roles: `R.mipmap.ic_launcher_round` is still both placeholder and error image, the cache strategy stays 3, and the empty-URL branch still sets `icon_game_default` directly.

Other code has to change in the same sweep. That includes the other activities and the adapter that build configs, `AppComponentImpl`'s `imageLoader()` return type and field, and presenter constructors such as `GiftPresenter`, `CommitRebatePresenter` and `CommentsPresenter` that take the loader. Any remaining references to the old classes probably need a project-wide search. A test should confirm that a built config carries the given URL, placeholder, error resource, cache strategy and view. It should also confirm that `loadImage` hands that config to the loading strategy unchanged.